If a user opens the Records screen before the step-counting service has started, the screen comes up, but today's step count probably never updates once the service is running. The Records page should open anyway and then show the live count.

The test first launches the app and switches to the fourth tab. It then taps the records layout and checks that RecordsActivity opens. Only after that does it start the step service, which LoadingActivity asked for earlier. It feeds 22 accelerometer samples and expects the "今天" page in the ViewPager to show "10" in pagerItemStepNum. My guess is that RecordsActivity reads or binds to the service only once, when the screen is created. If the service is not up at that moment, the page keeps a stale or empty count and never picks up later changes.

I want a regression test that pins down this ordering, screen first and service second. The existing tests seem to start the service before opening the screen, so they would not catch it. I reuse the StepServiceTest helpers startedStepService and walk so the step count comes from the same path as in the other tests. The settle delays give the binding and UI updates time to go through. The assertion targets only today's page, since that is the one live steps should update.